The view binding classes pass raw integer resource IDs to inflate and findChildViewById instead of symbolic references. These numbers break whenever resources are regenerated, and nobody can tell which layout or view they mean. The bindings should name their layouts and IDs directly.

FragmentShopCollectBinding.inflate currently inflates the layout numbered 2131493301. bind looks up its RecyclerView with the id 2131296902. Neither number says which resource it is, and both are fixed values. If the resource table changes, for example when a layout or id is added, these constants can point at the wrong resource or at none, and the compiler will not catch it. I will replace them with R.layout.fragment_shop_collect and R.id.collectRecyclerView. That needs an import of com.tsy.tsy.R, and I will add it next to the existing imports.

The same fix applies to the other bindings. Some of them use the fully qualified com.tsy.tsy.R instead of an import, and either form works. The attachToParent flow and the missingId fallback stay as they are. A test should inflate each binding and check that the root is non-null, and for this file that bind finds the RecyclerView.